The supplier search screen hands its result back to the caller under a hard-coded "searchValue" extra name. The sending and receiving activities should share one agreed key, so a typo or rename on either side can't quietly break the search result handoff.

When Supplier_SearchActivity was started for a result, it builds a result Intent in two places. One is on submit from onStartSeach, using the typed keyword. The other is when a cached history entry is tapped, using cacheDateList.get(position). Both put the value under the literal "searchValue", call setResult(RESULT_OK), and finish. The receiving side probably reads it back with the same string, but nothing ties the two together. A mismatch would compile and then deliver a null keyword.

I'll use Supplier_SearchResultActivity.SEARCH_VALUE_KEY as the single source of the name. This matches the sibling search screens, which now write under the result activity's KEYWORD_KEY. That constant has to exist with the value "searchValue", so existing readers keep working. Supplier_SearchResultActivity's onActivityResult likely still needs to read through it too. A test should check that both result paths return the value under that key.